On the service record details screen, tapping one of the layouts (life, quality control content, nursing skill training, or the relation/attendant signature areas) before the visit detail has loaded can crash the app. Those taps should do nothing until the detail data is available.

The onClick handler is bound to seven views: rl_life_layout, rl_quality_control_content_layout, ll_content_of_nursing_skill_training_layout, and the four relation and attendant sign layouts. According to the comment beside the parse, every click branch reads mRsp. mRsp stays null until onComplete parses a GetInsureOrderVisitDetailRsp from the response body. If a user taps while the request is still running, or after it fails with InvalidProtocolBufferException, the branches probably dereference null and crash.

I'll put one early return at the top of onClick when mRsp is null, before the Intent is built. That is simpler than adding null checks in each case of the switch, and it also covers any branch added later. Once the data arrives the taps work as before. The comment in onComplete should then say that onClick checks mRsp itself. A test should click each of the seven views before any response, and after a failed parse, and confirm that nothing crashes and no activity starts.